In the payment string builder, the variable that holds the last character of the formatted sum is named `fract`. It is really the currency sign, not a fraction, so readers mix it up with `summFraction`. The name should say what it holds so the formatting logic is easier to follow. Output must stay the same.

In `buildPaymentString`, `summStr.last().toString()` takes the final character of the formatted amount, which the comments describe as the "R" in "125 R". That value is stored as `fract`. It is appended after a space only when `summFraction` is empty. The real fractional part lives in `summFraction` and is appended as ", $summFraction". Calling the sign `fract` makes it look like a second fraction variable, and that is misleading next to the comma-handling branch.

I am renaming it to `currencySign` at the declaration and at its single use in the `else append(...)` branch. I am not changing behaviour, and I am leaving the eager computation alone, since the existing comment already notes it runs on every call. The variable is local, so nothing outside the function needs updating. A test should confirm that "125 R" still renders as "125 R" and that "12,50 R" still renders as "12" followed by ", 50 R".